The signed-currency formatting used for accessibility text in the stylable label is an extension on String, called as `value.toString().formatSignedCurrency()`. This should become a plain function that takes the string as an argument, so it stops sitting on every String. Screen-reader output must stay exactly the same.

EmeraldStylableLabel builds two accessibility strings. The value setter sets the valueView's contentDescription to the value in signed currency form. The root layout's AccessibilityDelegate then sets the node text to the title followed by the formatted value, so both are read as one node. Both calls use the String extension `formatSignedCurrency()`. The formatter is probably changing from an extension into a top-level function that takes the string as a parameter, so in both places I pass the string in as an argument instead of calling it as a receiver.

Behaviour should not change. The input is still `value.toString()` in the setter and `binding.valueView.text.toString()` in the delegate. A null value still becomes the string "null", as it does today. Any other callers of the extension will need the same update, and the import in this file probably needs a check. A test should confirm that contentDescription and the accessibility node text match their earlier output for positive, negative and zero amounts.